The completion message reports the wrong elapsed time when the device is in a time zone whose offset from UTC at the epoch is not a whole number of hours. In Africa/Monrovia, for example, a 61-second game is not reported as "1 minute and 1 second". The message should give the true minutes and seconds of play whatever the device's default time zone is.

Right now the result code takes the difference _tm2-_tm1 as a long and passes it to DateTime.GetMinute and DateTime.GetSecond, as if that duration were a point in time. Those calls read clock fields in the default time zone, so the zone's offset at the epoch gets added in. With a whole-hour offset only the hours change, and those are dropped anyway. Monrovia was 44 min 30 s behind UTC at the epoch, which shifts both minutes and seconds. I'll do the arithmetic straight on the milliseconds instead: (diff/60000)%60 for minutes and (diff/1000)%60 for seconds. That keeps the existing 0 to 59 range for _mins, still drops whole hours, and leaves the "minute"/"minutes" and "second" text branches unchanged.

In QuizTest I'll switch the default zone to Africa/Monrovia, check that a 61-second game starts with "You completed the game in 1 minute and 1 second,", and put the original zone back in a finally block so later tests are not affected.